The NavigationFilter handler and other callers still reach for the app's current activity and a device-feature check under names that the application object no longer uses consistently. The handlers should follow the app's current naming, so navigation codes 256 and 17922 keep behaving as they do today.

Today NavigationFilter's handler asks getMocamApp().getCurrentActivity() for the foreground screen in three branches. When obj is set, it calls the method but discards the result before opening the account service. On 256 it calls checkDeviceFeature() when the device feature is unset and the screen is not a loading, what's-new or SDK entry activity. On 17922 it starts CardMarketActivity unless that screen is already current. Other callers, including OtherMessageFilter, GetActivityListTask, WhatsNewAcitivty and LoadingActivity, are moving to getTopActivity() at the same time. I'd rather rename every call site to match than keep an alias around.

I keep each condition exactly as it is: the null checks, the instanceof exclusions and the feature-unset test. Only the method names change, to getTopActivity() and updateDeviceFeature(). The bare call in the obj branch stays a no-op. Tests should confirm that 256 still skips the update on the excluded screens and that 17922 does nothing when no activity is on top.